Members can be managed from more than one place. One of them is the connected scale's own settings: Devices, then the scale's menu, its settings, and member management. That path does not work for members that reached this phone from the server, such as members added earlier on another phone. Members read back from the local family table have no size and no gender. The scale's member list and the member editor need usable values for both. A user should be able to open that screen, see such a member, edit its name, gender, height and weight, and delete it. The server and the local table should both reflect each change.

The family table keeps only the id, member id, name, date, birthday and relation. When a member is read from it, the other fields of `MemberResponse.MembersEntity` keep whatever the class gives them by default. Today `size` is a nullable `Integer` and `gender` is a `String` with no initial value, so both come back null. The Dashboard path apparently copes with that. The scale's user list reads size and gender directly. A null `Integer` unboxed into a number, or a null gender compared or shown, probably breaks that screen or the editor behind it.

I could guard each place that reads these fields in the scale's member list, the member info screen and anything that fills scale user slots. That spreads the same null check over several classes, and the next reader would need it too. Giving the entity defaults of `size = 0` and `gender = ""` matches what the table really means: no size, no gender. A member read from the table then looks the same to every reader. Members parsed from server JSON still get the server's values, because the parser should overwrite the defaults. I'll check that the JSON library in use leaves the initialisers in place when a key is missing. I'll also check that no code treats a null `size` as "unknown" and would now read 0 as a real height. I'll update the class comment so the defaults are explained.

The existing test helper `signIn` creates the account, posts the members, and launches `MainActivity` in one step. This new scenario needs a bound scale before the app starts, so that the Devices screen has a row with a menu. I'll split the account and member setup into its own helper, `account`. `signIn` will then call it and launch, so the existing tests keep behaving the same. The new test posts a WEIGHT CONNECT device of type "02" through `devices/create` between setup and launch.

The test walks the real route. It clicks `dashboard_device_layout` on the Dashboard, then `binded_device_meun` in `BindedDeviceFragment`, then `welland_setting_management` in `WellandSettingFragment`. It lands on `MemberManagmentFragment` and checks that Carl appears in its list. The list apparently has a leading row, since members start at position 1. Clicking the row's `family_delete` control opens `MemberInfoFragment`; its name is unclear, but in normal mode it edits. There the test sets the name to Carlos, picks male, and enters height 172 and weight 70. After submitting, it checks the server record: name "Carlos", gender "M", and size and weight within 0.5 of the entered values, since they may come back as decimals. It also checks that the local table holds the new name.

Deletion is the second half. The test turns on delete mode with `userinf_common_delete` and taps the row's `family_delete_img`. It confirms through `delete_welland_confirm` on the latest alert dialog. The server's family records must then be empty, and the local table must be empty or null. The list's adapter must be down to a single item, probably the leading row. That proves the screen refreshed rather than still showing a deleted member.

Edge cases worth keeping in mind: the only member being deleted, which leaves just the fixed row. A member edited here that must keep its server id, so the update does not create a second record; the test checks record 0 by name. Timing matters too. The network calls go through the app host, so the test waits with `AppHost.run(1500)` before asserting. It re-fetches the management fragment after editing, because returning from the editor may show a new instance.